The multiple-permissions wrapper's callbacks and screens don't match what the user did. After the user grants everything in the system dialog, onPermissionsGranted can run twice. A request result that comes back with no entries is treated as a full grant. After the user denies the request, the page content may not be shown.

Wanted: exactly one grant callback per grant, and an empty result never counted as a grant. After a denied request, the page content should stay visible alongside the prompt to open settings. The tests should hold this strictly.

Right now the launcher callback computes allGranted as permissionsMap.values.all { it }, and that is true for an empty map, so a result with no entries goes down the grant path. The grant path sets permissionGranted and calls onPermissionsGranted. The LaunchedEffect keyed on allPermissionsGranted then fires again when the recheck flips to true, and its comment already admits the double call. After a denial, the permanentlyDenied check probably passes as well, because the system usually reports no rationale right after a refusal. That takes the UI into the permanently-denied branch instead of the branch after a real request. The final else branch shows only the SettingsDialog and never calls content().

I'll require a non-empty map before counting a result as a grant. I'll also remember in this composition that a request returned real entries, but only for a non-empty map, so an empty result changes nothing. The LaunchedEffect will skip onPermissionsGranted when permissionGranted is already set, which keeps the launcher's call as the single one. A grant that happens some other way, such as in settings, still leaves the flag false, so the effect keeps covering that case. I prefer this guard to dropping the launcher's call, because the effect alone would depend on when the recheck happens.

The permanently-denied branch will only apply while no request has returned entries in this composition. Otherwise the UI falls through to the settings branch, which will now render content() when showExplanation is false. In the tests, a grant should give granted exactly 1 and denied 0. A denial should give denied 1, granted 0, and the page text still present. The loose assertTrue with its import can go.